When the camera refuses a file download (for example, the path is a folder) or the connection drops mid-transfer, the FTP manager passes the error on but leaves the login open, and the download leaves its local file open too. Listing and deleting leave the login open on failure in the same way. The camera accepts only ten logins, so after a few failures every later operation fails. Each failed list, delete or download should release its login and its files, so the next operation still works.

Right now, when the listing call hits an IOException, it prints the stack trace and returns null, but ftpClient stays connected. In the delete loop, an IOException from ftpClient.deleteFile propagates straight out of the method, and the session stays open. In the download copy loop, an IOException from in.read or out.write escapes with the connection, the input stream and the local output stream all still open. A refused retrieve probably shows up as that read failing, so every refused download leaks one login. With the camera limited to ten logins, ten such failures use up all of them, and later calls fail for reasons unrelated to what they are doing.

I want cleanup at the point of failure, and I want the error to still go out. Rethrowing keeps the caller's contract the same. Swallowing the error would hide refused retrieves. In the list method the error is already swallowed and null is returned, so there I only add a disconnect, guarded by its own try/catch, because that method does not throw. The delete and download paths already throw IOException, so I disconnect and rethrow. I keep the progress reporting in the copy loop unchanged and only wrap the loop. In the download path I close both streams as well, so the partial local file is not left open.

The test should create a folder named d.jpg in the camera's photo directory and try to download it eleven times, one more than the login limit. Each attempt must throw IOException. A normal download of a.jpg afterwards must still return true, which shows that no logins leaked.